When a screen is dragged onto the trashcan in the arrange-screen view and the deletion is confirmed, only the screen record goes away. The sticky notes on that screen are left behind as orphans, and their widgets keep stale data. Deleting a screen should also remove its notes and clear the widget data for them.

Today deleteScreenInfo in ArrangeScreenActivity only calls mScreenDaoPipe.delete with the screen id. Nothing touches the notes that belong to that screen, so they stay in storage pointing at a screen that no longer exists. Any home-screen widget showing one of those notes is never told to drop its data. I plan to first look up the screen's notes through NoteDaoPipe.select(screenId). For each note I send StickyWidgetManager's remove-widget-data broadcast, and then I delete the screen through the DAO's deleteAlsoStickies. Broadcasting before the delete matters, because once the notes are gone I can no longer list their ids. A screen with no notes just skips the loop.

The existing test drops the second screen, which probably has no notes, so it can't catch the bug. I'll change it to drop the first screen, which presumably holds the test notes. It should record that screen's name up front. Then it should assert that only "Second" remains, that notes.selectBySort(true) comes back empty, and that the activity no longer shows the deleted screen.